On the novel shelf screen, after the activity is recreated (for example following a configuration change or process restore), actions routed to the history and collection tabs go to fragment objects that are no longer on screen. The activity should always talk to the fragments actually displayed in the pager.

The pager adapter in NovelShelfActivity extends FragmentPagerAdapter and returns fragmentList[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the restored fragments are reused and the instances the activity built itself are never attached. So historyFragment and collectionFragment probably point at detached copies, and any call through them acts on nothing visible.

Hooking getItem would not fix this, because getItem is exactly the call that is skipped on restore. Instead I override instantiateItem, call super, and reassign historyFragment for position 0 and collectionFragment for position 1 from whatever super returns. That covers both fresh creation and reuse. The casts assume position 0 is always a NovelHistoryFragment and position 1 a NovelCollectionFragment, so fragmentList has to keep that order. It still needs a look whether fragmentList itself should be refreshed too. A test should recreate the activity and check that the fields hold the attached fragments.